The promo purchase screen starts checkout in two places with a bare request code of 9, and only a comment says this must match the checkout screen's finish code. If that code ever changes, completed promo purchases could quietly stop being recognised. Both launches should use the shared named value.

Both paths that start checkout call startActivityForResult with a hard-coded 9: the normal promo path, which sets the Promotion purchase type, and the stored-card path, which sets key_previously_stored_card. The comment says 9 is chosen because it equals FINISH_REQUEST_CODE in PurchasePrepareCheckoutActivity, the code that screen returns on a completed purchase. That link exists only in prose, so a change to the constant there would leave these calls out of sync with no compiler warning. Other classes are getting the same kind of cleanup, such as RESULT_CANCELED and Context.LAYOUT_INFLATER_SERVICE replacing raw literals.

I'll pass FINISH_REQUEST_CODE by name in both calls and leave the extras and the slide animations as they are. I still need to check that the name resolves without qualification here, probably through the PurchaseSelectProductActivity parent. I also need to check whether this class's onActivityResult compares against a literal 9, because it should use the same constant. The comment can stay, since it explains why this code is used. A test should confirm that finishing checkout from both the promo path and the stored-card path is still handled as a completed purchase.